In short timed games the tutor hint does not get the minimum thinking time it is supposed to have. With a small clock, such as 5 minutes at tutor level 4, the hint's time cap falls below 5 s and can even go negative, so hints come out rushed or broken. Separately, when a search is abandoned and a new one starts right away, the old search can still be running. It can drive the engine alongside the new one or report a stale move. Hints should always get at least 5 s, and a new search should never overlap an abandoned one.

In the tutor branch, mTargetThinkingTime is raised to 5000 when it is lower, and timeCap is then set to mTargetThinkingTime/2 - 4000. The comment says the hint gets at least 5 s, but that floor only applies to the target, not to the cap. A 5000 ms target gives a cap of 2500 - 4000, which is -1500. I'll clamp timeCap to 5000 after the subtraction and reword the comment so the cap comes first and the minimum after. The 39000 ms example, which gives a cap of 15500, stays valid. A test should set clock 300 and tutor_level 4, open the tutor, and check that mTargetThinkingTime is 5000. Checking the cap itself is better if it can be reached.

For the overlap, the abandon routine nulls m_currentAIThread and interrupts the old worker, but nothing waits for it to finish. The next search then sets m_aiThinking and the other flags while the old worker may still be inside the engine. I'll keep a reference to the interrupted thread. When the next search starts with m_abandonSearch set, I'll join that thread before the flags are reset, so the old worker cannot clear or read them afterwards. Setting flags alone can't prevent two threads using the engine at once, so joining is the simpler guarantee. The join has no timeout, so it relies on the engine noticing the interrupt promptly. That still needs a check, since this probably runs on the UI thread.